The HbA1c edit screen is hard to read and maintain. Its empty-field check borrows an unclear helper from the places widget library, which has nothing to do with this form. Several calls use meaningless one-letter names: starting the request, showing the date picker, and sending the chart-reload broadcast. The success callback, the presenter's view field and the API method are also named differently from the rest of the measurement code. I want this screen to use clear, standard calls and consistent names, like the other measurement update screens, while behaving exactly as it does now.

Today `saveChanges` checks the value and date fields with `com.google.android.libraries.places.widget.a_2.a`, a helper whose purpose is unclear. Only the comment beside it says it reports an empty field. The request is built with `updateHba1c(...)` and started with `.A(callback)`. The date picker opens through `newFragment.e(...)`. On success, `onUpdateComplete` sends "reloadHba1cChartView" through `y0.a_2.a(context).c(...)` and then finishes. None of these names says what it does. I want one project-owned empty check in `Utils.isEmpty`, plus the plain Retrofit and AndroidX calls: `enqueue`, `DialogFragment.show`, and `LocalBroadcastManager.getInstance(context).sendBroadcast`. Adding those imports at the top is simpler than keeping fully qualified names inline. The glucose, height and blood pressure update screens have the same calls, so I am making the same change there, except that the blood pressure screen reads the presenter field as `formView`.

The renames are the risky part, because they reach past this file. The callback becomes `onSaveSuccess`, so `MeasurementErrorView` and whatever presenter or callback invokes it have to change in the same step. The presenter field read here becomes `errorView`, and the API method becomes `postHba1c`. All of their declarations and other users need updating, and I still need to check where else they are referenced. I will keep the argument order exactly as it is, with value before date, as the comment warns. I will also keep the null check on the presenter's view, so nothing is sent and no progress is shown without a view.

For edge cases, `Utils.isEmpty` must treat blank text the same way the old helper did. I need to check whether whitespace-only input counts as empty before relying on it. A test should pin down four things. An empty value focuses the value field and sends no request. An empty date focuses the date field. A valid form calls `postHba1c` with the token, value, date, source and meds in that order. Success broadcasts "reloadHba1cChartView" and finishes the activity.